The live-state callback on the profile screens and the fragment method it feeds use parameter names that have nothing to do with what they carry. The interface doc even describes follow flags, fan counts, signature and country, while the values are really the live flag, anchor room id, live room id, viewer count, cover, avatar, nickname and room name. Every implementer names them differently, so a misordered argument is easy to write and hard to spot. Make the names and doc describe the live data, with no change in behavior.

Today `updateLiveInfo` in the live fragment takes `liveId`, `followingId` and `languageCountryId`. It stores `liveId` as `liveStudioId` and `followingId` as `roomId`, and passes `languageCountryId` to `relayAvatar.setAvatar` and stores it as `avatarUrl`. The relay check compares `liveStudioId` against `followingId`. The `onProfileChanged` callback in `ProfileDetailView` uses yet another set of names: `followed`, `count`, `fansCount`, `fansCount2`, `signature`, `country`. `MineActivity` calls its parameters `type`, `os`, `connType`, `conditions`, `message`, `actId` and `time`, and `ProfileFriendActivity` uses `preview`, `liveState`, `persistentId`, `playCount` and `userIntro`. Both forward them into `updateLiveInfo` in an order that only works because the positions happen to line up.

I am only renaming, not reordering. The positional mapping each activity uses stays exactly as it is. The fourth callback argument still lands in the seventh fragment slot as the member count, and the fifth lands in the fourth slot as the cover. I rename the parameters to `anchorRoomId`, `liveRoomId`, `viewerCount`, `coverUrl`, `avatarUrl`, `nickname` and `roomName` in the interface, its Javadoc, `EmptyProfileDetailListener` and both activities, and all but `viewerCount` in the fragment, which keeps `memberCount`. Reordering the signature to match the callback would be tidier, but it risks silently swapping two same-typed arguments. Because the fragment now has a parameter named `avatarUrl`, the field assignment needs `this.` to avoid assigning the parameter to itself. Other implementers of the listener probably exist and still need a look so that their names match.

A test should pin the mapping. Cover goes to `liveBgImage`, avatar goes to `relayAvatar`, and the viewer count is formatted into `memberCountText`. When the anchor and live room ids are equal the relay layout is hidden, and in both the live and offline branches the same values are shown as before.